Several screens still look up their views, layouts, strings, drawables and styleable attributes through separate resource-holder classes, such as ViewIds and ChartRes. They should use the app's generated R class from com.quadanix.mobileapp directly. The street/community picker activity is one case: it finds its container, hint row and hint text through ViewIds.IdRes. These extra indirections make it harder to see which resource a call points to, and they can drift out of step with the real resources. Every affected screen should resolve the same resources straight from R, and nothing on screen should behave differently.

In CommunityStreetActivity, each lookup of view_container, ll_hint and hint_text goes through ViewIds.IdRes. That applies when the four-level street picker is built and used as its decor view, when the "请选择所属街道" and "请选择服务机构" hints are set, and when the RecyclerView of service providers replaces the container's content. The class already imports com.quadanix.mobileapp.R and uses it for R.string.next_step. So the file mixes two ways of reaching resources, and only ViewIds needs to go.

The need is consolidation. The same IDs presumably exist in the app's R, so I can point findViewById straight at R.id.view_container, R.id.ll_hint and R.id.hint_text and drop the com.elrono.ViewIds import. I could instead keep ViewIds and just make it forward to R. That would still leave a layer that other files, like NavigationScrollView and ProgressView with their styleables and EmptyLayout and HealthFragment with ChartRes, also need to be moved off. Replacing references at each call site is mechanical and makes each resource obvious where it is used. Whether ViewIds and ChartRes themselves can be deleted depends on no remaining users. I still need to search the rest of the project for that before touching them.

Behaviour should not change, and a few edge cases need care. The picker is only built when options4Items is non-null. Otherwise the container keeps its previous content, and that stays as it is. If R.id.view_container resolved to a different ID value than the old holder, removeAllViews and setDecorView would target nothing and throw at runtime. So I have to confirm each R name exists in the merged R with the same meaning. HealthFragment keys a SparseIntArray on R.id.day, R.id.week, R.id.month and R.id.year, and those keys must match what the clicked views report. ProgressView reads styleable attributes by positional index, 5 for themeColor and 4 for strokeWidth. That reading stays correct only if R.styleable.ProgressView has the same attribute order as the old array, which is worth checking. EmptyLayout also switches its layout, string and drawable lookups over.

For tests, the street screen should still show the picker inside the container and the hint text in the hint row. After a street is chosen, it should show the provider list in that same container. The empty and error layout should show the correct message and image for loading, no data, load error and no network. A build with both helper classes unreferenced would confirm nothing still depends on them.